Several places in the app use the bare integer -1 to mean opaque white. Examples are the reset-text handler, the clip art default text color and the more-apps card background. Readers have to decode this literal, and one spot needs a comment to explain it. The code should say "white" plainly, with no change to what users see.

In ResetTextClickListener's else branch, the reset sets AppState.textColor and activity.textColor to -1, with a comment explaining that -1 is opaque white in ARGB. The same literal also sets the default textColor in ClipArt and the card background in MoreAppsAdapter. The value is correct, since 0xFFFFFFFF as a signed int is -1. It is just opaque, and a comment is a weaker guard than a self-describing name. Color.WHITE is the framework constant with exactly that value. Using it keeps behaviour byte-identical, and the comment can go. I prefer this to defining a project constant, which would add indirection for something Android already names.

Each file needs an android.graphics.Color import. I should probably search for other -1 color uses, but carefully: -1 also shows up as indices and sentinels, so only color contexts qualify. A test could assert that the reset leaves textColor equal to 0xFFFFFFFF.